In the multiple-choice model, when some of the selectable items change, any selected ones among them vanish from the selected list without showing up in the unselected list. They should lose their selection but stay visible and choosable as unselected items.

Right now selectableItemsChanged walks the indexes from index0 to index1 inclusive and calls selectedItems._remove(i) on each one. Then it fires a contents change on selectedItems and tells the selection listeners. Nothing is ever added to unselectedItems, so a changed item that was selected drops out of both views. The model is meant to split every item into chosen and not chosen, and this breaks that split.

I want each changed index that is currently selected to move across: take it out of selectedItems and add it to unselectedItems with _add. I only do this after a contains check. Without it, a changed item that was already unselected would be added a second time. Since unselectedItems now changes too, it needs its own fireContentsChanged, so list views built on it refresh. Whether _add keeps whatever ordering unselectedItems relies on still needs a look. A test should change a range that mixes selected and unselected items. It should then check that each item sits in exactly one view and that both views' listeners and the selection listeners are notified.